The FdsIndexer code has small readability problems that make it harder to maintain. When connection setup fails, the exception message sits in a one-letter local, which is easy to confuse in a long catch block. Every lookup in the callback queue casts its result to IndexingStatus even though the cast is not needed. I want these spots cleaned up so the code reads clearly and compiles without the extra cast noise. Behaviour must not change: the same exceptions, counters, log messages and queue handling as today. Matching cleanups in the neighbouring XML helpers are being done alongside.

Right now the catch around connector initialisation takes e.getMessage(), replaces null with an empty string, and passes that to FdsMessageCodes.getErrorCode together with _ftLogger. If the code comes back as "INDEX_ENGINE_NOT_RUNNING", it throws IndexEngineNotRunningException. The comment says everything else becomes ConnectionException. The local holding the message is called m. In a block that also refers to the exception e and to fields with prefixes such as _fds, a one-letter name is easy to misread. I will rename it to message. This changes naming only: the null guard, the lookup and the use of e.getMessage() in the thrown message all stay as they are.

The other sites are the lookups in m_callbackQueue. There is the fallback path that reports a failure against docID, or "NO_DOC_ID" when docID is null. There are the OK, warning and error callback handlers, and there is isDeleteOfMissingDocument. Each one writes (IndexingStatus) m_callbackQueue.get(...). These casts probably date from before the queue was declared with generic types. The declaration of m_callbackQueue still needs a look to confirm that its value type is IndexingStatus or a subtype. If it is, the cast adds nothing and I can simply drop it. If it is not, dropping the cast would fail to compile, so the compiler itself checks this assumption.

Another option is to wrap the get-and-null-check in a helper, since four of these sites log the same "already reported" warning. I am not doing that. The sites differ in what they do next: the fallback logs an error, while the others warn and update counters differently. A helper would change the structure of code whose ordering matters for the counters, such as _fdsStatusErrCallback being incremented before the lookup. Removing the cast leaves every branch exactly where it is.

There are a few edge cases. A null message still turns into an empty string and still goes through the error-code lookup, as the comment documents. A null return from get still goes down the existing warn or error path. Because generics are erased, dropping the cast changes nothing at runtime for values of the right type.

The related helpers are being cleaned up in the same spirit. One replaces the magic node type 3 with Node.TEXT_NODE and imports Node for it. FdsReadInputXML renames child1/child2/child3 and removes redundant casts on Node and on builder.parse. Nothing else in this class should need to change. Tests should pin down the behaviour that must survive. An init failure whose message maps to INDEX_ENGINE_NOT_RUNNING must still raise IndexEngineNotRunningException. Other messages, including a null one, must still raise ConnectionException. Callbacks for ids missing from the queue must still log the "already reported" warning and leave the counters as they are today.